The withdraw retry test in WithDrawActivityTest is flaky. It clicks the agreement checkbox (iv_selector) in the certification dialog without checking its state first. The dialog may already have the box ticked, and then the click unticks it and submit fails. The test should pass reliably no matter which load finishes first.

The test opens the certification dialog and checks the prefilled name and withdrawId. It then types a card number and unconditionally performs a click on iv_selector before submitting. It waits for retryStatus to become 3 and then asserts that withdrawals still has size 1. The activity loads the withdrawal query and the withdraw mode in parallel. If the dialog opens before the mode arrives, the checkbox probably comes up already selected. Blindly toggling it then leaves it unticked, the submit does nothing useful, and the wait times out.

I could try to force an ordering, for example by waiting for the mode load before opening the dialog. But that means knowing the activity's internals, and the dialog-first path is a real case that I want to keep covered. The simpler fix is to make the click idempotent: click only when isSelected is false, and add a comment saying why. The assertions stay as they are, so the test still checks that a retry updates the existing withdrawal rather than adding a new one.